In the default branch of LambdaDispatcher that handles a settings DataStore CorruptionException, the local variables carry a trailing "2" (tag2, sb2, processName2). The suffix means nothing and makes the block harder to read. The names should be plain, and the logged warning and the returned result must stay exactly as they are.

The default case logs a warning tagged "SessionsSettings". It builds the message from "CorruptionException in settings DataStore in ", then the process name, then a period. The process name comes from Process.myProcessName() on SDK 33 and up. Below that it uses Application.getProcessName() on SDK 28 and up, and falls back to f_2.w(). It defaults to an empty string if nothing is found. The case then returns a new y4.a_2(true). The numbered locals probably exist to avoid clashing with names in other cases. I still need to confirm that tag, sb and processName are not declared in the enclosing scope of this switch case, or the rename will not compile.

I am only renaming the three locals to tag, sb and processName. processNameResult already reads well, so I leave it alone. Nothing else in the file depends on these locals, since they are scoped to this block. The version checks, the null fallback, the string pieces and the return value stay identical. Any test should pin down that the logged message and tag are unchanged for each SDK path, including an empty process name. It should also check that the returned value is still built with true.